The "Mine" tab in the main screen still shows the old coach-package MineFragment. We want that tab to show the newer personal page that lives with the other host views, so users see the current profile screen and not the outdated one.

MainActivity builds its tab pages when it sets up the pager. Next to TennisHomeFragment, MatchHomeFragment, MatchFragment, StudyFragment and InformationMainActivity, it creates a MineFragment from com.zenvara.tennis.coach.fragment. That is why the tab shows the old coach screen. The fix is to build MinePageFragment from com.zenvara.tennis.view.host at that spot and change the import to match. I keep the local variable name mineFragment so that the code below, which probably adds it to the fragment list for the ViewPager, does not need to change.

I would rather swap the class where it is created than rewrite MineFragment itself. Other code may still use the old fragment, and the new page already exists. Before I do this I need to check a few things. MinePageFragment must be a support Fragment of the same type the pager adapter expects. It must have a no-arg constructor. It must not need arguments or callbacks that MineFragment got from MainActivity. A test should check that the mine tab position now holds a MinePageFragment.